Several rough edges in the package detail screen need fixing. If loading runs out of memory, the screen stays open in a broken state. After leaving the screen, a pending request timeout can still fire and the preparation dialog can be left showing. When a preview has no media source or playback throws, the play button remains stuck in the playing state. A request timeout is not treated as a failed update. Finally, the enlarged centre page in the preview pager is the wrong one. Each case should recover cleanly.

Today the OutOfMemoryError catch near the top only prints the stack trace, so the activity carries on half-initialised. Closing it with finish() is the simplest recovery and avoids later null or partial-state crashes. In onDestroy only the image loader cache is cleared. The MSG_REQUEST_TIMEOUT message can still reach mHandler after the activity is gone, and mSearchPrepareDialog may still be showing, which probably leaks the window. I remove that message and dismiss the dialog when it exists and is showing.

In the play path, a null getMediaUri() returns early and an exception is only printed. Both leave mIsPlaying set and the button showing "playing". In both places I reset mIsPlaying to false and call onPlayStop(null), the same routine used for a normal stop, instead of writing separate UI-reset code. I still need to confirm that onPlayStop tolerates a null argument. In the timeout branch, requests are cancelled and dataPreparationFinished() runs, but nothing records the failure. Setting isUpdateFail = true first lets dataPreparationFinished report it like any other failed update.

The page width logic gives 0.34 when getCurrnetCenterIndex() equals position. Positions in the pager seem to be shifted by LEFT_OFFSET against that index, so the enlarged page lands on the wrong item. I compare against getCurrnetCenterIndex() + LEFT_OFFSET. Tests should check that the centred page is the wide one, that a timeout leads to the failure path, that a null media URI resets the play button, and that no timeout fires after the activity is destroyed.